The facade's ranking operations have misleading names. `linkResource` actually ranks an issue last. `moveResource` ranks it before an anchor, and `unlinkResource` ranks it after one. The store methods behind them (`moveTask`, `shiftTask`, `removeTask`) are named just as badly. Callers such as the Gantt reorder handler are hard to read and easy to misuse. The names should say what actually happens to rank.

Today `DataStoreFacade.moveResource` calls the store's `moveTask`, which calls `RankSupport.rankBefore`. `unlinkResource` calls `shiftTask`, which calls `RankSupport.rankAfter`. `linkResource` calls `removeTask`, which only calls `RankSupport.rankLast` and leaves the sprint alone. Two of these need doc comments warning that the name lies, which shows the naming itself is the defect. Adding more comments or leaving thin aliases would keep the confusion alive. I'd rather rename the whole chain so each layer mirrors `RankSupport`: rankBefore, rankAfter, rankLast. That covers the `ScheduleService` interface, `GreenHopperManager`'s implementation and the facade. The parameter names also improve, from paramIssueAdapter and paramTaskAdapter1 to user, issue and anchor. The "removing" wording in the `rankLast` comment goes, but the note that the sprint value is not changed stays.

Behaviour must stay exactly the same. `GanttService` keeps its branching: an empty targetId ranks last, "before" ranks before, and anything else ranks after. Only the calls it makes change. Other implementers of `ScheduleService` and any other callers of the old facade names probably exist and still need a look, since the build will break until they are updated. A test should confirm that each facade method reaches the matching `RankSupport` call with the holder, item and anchor in order.